When a screen starts, its first data request can reply before the screen's observers are attached. The result is then missed or arrives unhandled, and the screen shows stale or empty content. Every activity and tab page should reliably receive the reply to its first request.

BaseActivity's onCreate inflates the layout with DataBindingUtil.setContentView, then calls bindView, initData and subscribeUi in that order. Subclasses probably start their first request in initData. If the reply comes back before the call returns, which can happen with cached or synchronous results, nothing is observing yet. Depending on how the view model delivers results, that value is either dropped or never reacted to. BaseFragment's onViewCreated has the same order and the same problem.

The simplest fix is to call subscribeUi before initData in both bases. I prefer that to asking each subclass to subscribe inside initData, because it fixes every screen at once. bindView stays first, since the observers may touch views. I also update both KDoc comments to state the new order and the reason for it.

Some subclass may do setup in initData that its subscribeUi relies on, such as creating a view model. Those still need a look. A test should check that a reply delivered during initData reaches the observer.